Null checks across the codebase, including in b_2's migration registration and constructor, currently go through app.util.EasingCurve, an easing-curve utility that has nothing to do with null checking. They should use Kotlin's standard runtime intrinsics so the intent is clear and the dependency on EasingCurve is dropped.

Right now b_2.g(Migration...) calls EasingCurve.checkNotNull(migrations, "migrations") before it iterates, and the b_2(Payload) constructor calls EasingCurve.checkNotNull(payload) before it assigns b. The behaviour is correct. The problem is that an animation-curve class owns these checks. That misleads readers and ties unrelated code to EasingCurve. kotlin.jvm.internal.Intrinsics already offers checkNotNull with and without a message. It also has checkNotNullParameter and checkNotNullExpressionValue, which other call sites need. Moving every call site to it is cleaner than renaming or relocating EasingCurve's helpers.

In this file the work is swapping the import and two calls. The arguments and the "migrations" label stay the same. Other files need the same swap. Their checkParameter, checkArgumentNotNull and checkValueNotNull calls map to the matching Intrinsics methods. I still need to confirm whether anything else relies on EasingCurve's null helpers. A test should confirm that a null migrations array or a null payload still throws before any state changes.